Code in the same package, and tests for it, cannot call DetectionWorkerManager's threat-notification and cloud-state-change handling directly. Both are private. They need to be reachable within the package, so that callers and tests can drive these paths without going through the class's own triggers.

Today showThreatNotification and onCloudStateChanged are private to DetectionWorkerManager. showThreatNotification needs a running worker only for its application context. It uses the threat type's value as the notification id, so a later threat of the same type replaces the earlier one. onCloudStateChanged returns early when worker is null. It acts only on a transition into RUNNING from another cloud state, and a zero download date means that list has not been downloaded yet. Alongside this, the detection core now exposes package-level accessors for the login flow, app context and detection state. The calling side is being reshaped at the same time, and its collaborators probably need to reach these two handlers too.

I'll drop private and leave them package-private rather than public. That keeps them out of the outward API. It also avoids reflection in tests and avoids extra forwarding wrappers. Neither method changes in behaviour. Tests should pin down that nothing happens while worker is null. They should check that a repeated threat type reuses the same notification id. They should confirm that a RUNNING-to-RUNNING state change is ignored, and that a zero download date is handled as "not yet downloaded".